The steps that connect a tool in these Robolectric-style tests are copied between test classes: launch Home, tick the tool in the scan list, press connect, wait. The settings tests and the BLE job tests each have their own version. I want one shared way to reach a connected state so the copies cannot drift apart.

Right now `openSettings` in ToolSettingsTest handles the connection itself. It calls `AppHost.prepare(tool)` and `AppHost.launch()`, takes the first child of `rv_devices`, clicks its `cb_tool`, clicks `btn_connect`, and runs the host for 3000. BleJobsTest has a private `connect(vararg tools, tick)` that does the same thing for any number of tools. Because of that, any change to the connect flow has to be made in two places. I'm moving it into `AppHost` as `connect(vararg tools)`. It will tick rows `0 until tools.size` in order, press connect, and run for 3000, which keeps the existing timing.

I'm dropping the `tick` parameter. The callers I'm replacing, in both `openSettings` and the BleJobsTest tests I'm converting, tick every tool they pass. The scan test that ticks only some rows should still be checked to make sure it doesn't need that parameter. `openSettings` will call `AppHost.connect(tool)` and keep its `option_settings` navigation unchanged. `AppHost` needs a `RecyclerView` import. A single-tool connect should still land on the settings page, and the multi-tool tests should still see both tools connected.